The log console does not agree with itself on where the bottom of the log is. When following the newest output, the view sits one line away from where scrolling to the end puts it. With a short log, scrolling past the end can leave a negative scroll position. Both should settle on the same non-negative bottom position.

In the branch guarded by `!autoScroll`, which the comment describes as following the newest lines, `scrollOffset` is computed as `lines.items.size() - 20` and clamped at 0. The scroll handling elsewhere treats `size - 19` as the furthest valid offset. When `scrollOffset` goes beyond that, it resets `autoScroll` and snaps `scrollOffset` and `scrollPos` to `size - 19` without any clamp. So the two places disagree by one line. The following view stops one line short of the real bottom, and the view jumps by a line when the user scrolls to the end. The unclamped snap also gives a negative offset whenever the log has fewer than 19 lines, including an empty log.

I am making 19 the single value, because the bounds check already uses it. I am clamping the snap with `Math.max(0, …)` so it matches the clamping in the follow branch. A test should check three things. With fewer than 19 lines, including none, both paths give an offset of 0. With N lines, following gives N−19. Scrolling past the end with N lines lands on that same N−19 and sets `scrollPos` to match.